The translation screen can show stale text. When a new query gets a response with no translation, or an empty translation list, the previous query's phonetic and translation text stay on screen under the new query. Each result should show only what belongs to its own query.

Right now the request method stores `query` before sending the request, so `updateViews` shows the newly asked query. But `phonetic` and `content` are fields that only get overwritten when the response actually supplies them. `content` is assigned only when `info.translation` is non-empty, and the existing comment admits that an empty list keeps the previous result on screen. The header then shows the new query paired with the old translation, which is misleading.

I'll clear `phonetic` and `content` to null at the same point where `query` is assigned, before the progress bar appears. That way any path that never reaches an assignment ends up empty instead of stale. The other option is to null the fields in every no-result branch of the callback, but that is easy to miss for some branch, including the else path. Resetting once up front covers every branch. I'll also update the comment to say that an empty list now leaves `content` empty.

I still need to check that `updateViews` handles null `phonetic` and `content` without throwing. A test should run a query that returns a translation, then a query that returns an empty list, and assert that the old text is gone and only the new query is shown.